The splash screen's login flow misbehaves. A user whose session only needs refreshing sees the login button, while one with no usable refresh state triggers a refresh attempt. After the browser login, the code exchange does not use the verifier from the original request, so it cannot succeed. Each auth step opens a new authorization service that is never released. When a token response does not lead into the app, the user is left with no login button. Navigation is attempted even after the fragment is gone. The flow should route users correctly, recover visibly, and clean up when the view is destroyed.

Right now, in onCreateView, when authState is not authorized, the code shows the login button if needsTokenRefresh is true. Otherwise it calls performActionWithFreshTokens. That is backwards. A state that needs a refresh is exactly the case where a refresh should run. A state that does not need one, yet is not authorized, has nothing to refresh and should ask the user to log in. I am negating the condition so login is offered when no refresh is needed and the refresh runs otherwise.

The second problem is in the result handler of startForResult. It calls generateCodeVerifierAndChallenge and passes that brand-new verifier into the TokenRequest. The authorization request built in authorize() already carries its own codeVerifier. A freshly generated one will not match what the server saw, so the exchange cannot work. I considered passing the verifier through the intent. Holding it in a field is simpler: I set mCodeVerifier from request.codeVerifier just before launching, and read it back in the callback. That makes generateCodeVerifierAndChallenge dead code, so I am deleting it along with the MessageDigest and SecureRandom imports. Base64 was also used there, so I need to check whether anything else in the file still uses it before touching that import. One edge case is process death between launch and result, which would leave mCodeVerifier null. The request would then probably go out without a verifier and fail through the existing error path. That is no worse than today, but it is worth noting.

Third, every step creates its own AuthorizationService(requireContext()): the refresh call, authorize(), and both performTokenRequest calls. None of them is ever disposed, and these services hold onto the context and a browser connection. I am keeping one instance behind a small obtainAuthService helper that creates it lazily and reuses it. In onDestroyView I call dispose() and null it out. A lazy getter fits better than creating the service in onCreateView, because some paths never need it at all.

There is a subtle point about the helper's lifetime. A token callback could arrive after onDestroyView. If it then calls obtainAuthService, it would create a new instance, or requireContext would throw if the fragment is detached. I should check that the callbacks reaching obtainAuthService only do so while the view exists.

Two more changes concern the UI. In the token response handler, the branch that calls gotoMain has no else, so when that condition fails the user is stuck on a splash screen with nothing to press. I am making the login button visible in that case. In the two places where the fragment is no longer active, the code currently calls continueToEventList anyway. That navigation probably fails or crashes from a detached fragment. I am replacing it with a log line and stopping there.

Tests should pin down several things. The routing in onCreateView should show the button when needsTokenRefresh is false and attempt a refresh when it is true. The verifier sent in the TokenRequest must equal the one on the AuthorizationRequest. Only one AuthorizationService should be created across the flow, and it should be disposed in onDestroyView. A failed token response must show the login button. No navigation should happen once the fragment is inactive.